The video player sets its title and time labels with redundant empty-string concatenations, such as prefixing `""` to values that are already strings. This adds noise and hides the real types. The labels should be set directly, and what they display must stay exactly the same.

The service builds every label by prefixing `""` to a value. It does this for the file name from `new File(...).getName()` in both the setup path and `updateTitle`, and for the `timeFormatter.formatTime(...)` results shown in `curPosText` and `maxPosText`. `getName()` already returns a String and never returns null, so dropping the prefix cannot make the title show anything different. For `formatTime` I still need to confirm the return type. If it is a String or CharSequence, passing it straight to `setText` is equivalent. If it were a numeric type, removing the concatenation would pick the `setText(int)` resource-id overload and probably crash, so I check that first.

The same pattern appears in `ProgressTask`, which refreshes both time labels on every tick. I clean it up alongside this file so the two stay consistent. No behaviour should change. A simple check is that the title shows the bare file name and the current and total times render as before, both at startup and while playback progresses.